The app crashes when the system recreates the payment-terminal settings dialog and its pages, for example after a rotation or after the process is restored. Android cannot rebuild these fragments because they only offer constructors that take arguments. On recreation, the dialogs should close cleanly instead.

AdministrationsDialogInterface only has a constructor that takes an Activity and a DialogInterface. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor, so restoration fails here. The sibling fragments have the same problem: IpPortDialogInterface, DialogParameters and DialogTransaction. I could persist the Activity and the callbacks through arguments or a ViewModel, but they are live objects that cannot be bundled. Closing the dialog is simpler and honest. So I add a public empty constructor that sets activity and dialogInterface to null.

A fragment restored with nulls would then hit the spinner setup in onViewCreated, which passes activity into an ArrayAdapter. So I return early when dialogInterface is null. The parent DialogParameters dismisses itself when its callback is null, and the child page goes with it. A test should recreate each fragment through the empty constructor and check that no crash occurs and the dialog dismisses.